The application-wide accessors and analytics methods carry names that don't match what they return or do. getMediaRepository returns the UserStore, getRepository returns the InviteStore, getNavigation returns the ToastManager, and setSessionTimeout records chips earned. Because of this, the messaging service, the view models and the rewarded-video screen are misleading to read and easy to misuse. Every accessor and tracking call should be named after what it actually provides or records. Behaviour must stay exactly as it is.

In the push messaging service, onMessageReceived gets its UserStore from getMediaRepository. A CHALLENGE_COMPLETED message turns auto-accept off through getRepository, and the toast is shown through getNavigation().showCustom. The bonus path records the parsed bonus amount with analytics.setSessionTimeout. None of these names describe what they do, and the rewarded-video activity, GameViewModel, StoreViewModel and LoginViewModel use the same names. I am renaming rather than wrapping, because leaving the old names alongside new ones would keep the confusion alive. So the accessors become getUserStore, getInviteStore and getToastManager, and the analytics call becomes trackChipsEarned. Across the other classes I also tidy the nearby names, such as getFormatter to getConnectivityChecker, getNetwork to getCrashReporter, and the misleading field names.

The application class and the analytics tracker interface and implementation have to be renamed in the same step, or nothing compiles. I still need to check the remaining callers, since GameViewModel also calls trackProduct and setSampleRate, which probably become round and chips-spent tracking. The bodies should not change. The bonus amount is still parsed with Double.parseDouble before tracking, and the lambda's exception logging stays as it is. A test should confirm that a bonus message records chips earned with the parsed amount, that CHALLENGE_COMPLETED disables auto-accept on the invite store, and that the toast manager receives the built text, icon and type.